The virtual keyboard editor no longer fits the rest of the game stream module. Other classes now pass AndroidX fragment managers and build AndroidX fragments, but this editor still uses the old support-library fragment types. It also calls setup methods on the key setting fragments, and reads a key style getter, under names that no longer match the code around it. The editor must build again and keep its behaviour: skill keys (style 3) get the skill settings panel, other normal keys get the normal panel, and switch keys get the switch panel.

Right now the editor imports android.support.v4.app.Fragment and FragmentManager. It uses mFragmentManager to replace whatever sits in flt_key_setting with a SkillKeySettingFragment, a NormalKeySettingFragment or the switch key setting fragment. Most callers and sibling keyboard views have moved to androidx.fragment.app. The manager handed to this view, and the fragments it commits, are now AndroidX types. A support-library FragmentManager field can't hold them, so I need to switch the imports to androidx.fragment.app. Keeping the support types and relying on a compat bridge is not an option, because the two fragment hierarchies can't be mixed in one transaction.

The same mismatch affects the calls into the fragments and the key bean. The branch that picks the skill panel checks getKeyStyle2() == 3, while the comment above it talks about the key's style. My reading is that the plain style getter is the one to compare, and I'll check the bean to confirm that getKeyStyle is the right field. The normal fragment's binding call becomes bindKeyBean, taking the key, the current keyboard info and the optional game account info. That last argument is still null when gStreamApp is missing. The switch fragment's call becomes setupKeySetting. I still need to confirm that both fragment classes declare these exact signatures.

The order stays as it is: each fragment is committed with commitAllowingStateLoss and then given its data. Each fragment therefore probably has to store the data until its view exists. A test should check three things. A style 3 key shows the skill panel, any other normal key shows the normal panel with its alias callback set, and a switch key shows the switch panel bound to the current keyboard info.